Every feature builds its analytics screen and event hits with its own parameter names for the same things. The appointment booking mapper says screenClass, screenSite, event, category and action. Cart, certificates and wishlist each use different names. The shared hit types now have one agreed vocabulary: page name, page type and screen name for screens, and screen, action, category and label for events. The appointment mapper has to adopt it so it compiles and reports consistently. Every tracked value must reach the same analytics slot as before, so existing appointment reports do not break.

Right now toAnalyticsHit maps each OsaTrackingUiModel case to a ScreenHit.DefaultScreenHit or an EventHit.DefaultEventHit. Screens pass screenClass, screenName and screenSite. Events pass screenClass, event, category and action. Some cases also pass additionalProperties, such as appointment and store ids, prebook date and type, or the content type property. The string values themselves are the tracking plan, and nothing about them should change. Only the parameter names they are bound to are moving.

The need comes from the shared Hit model. Other mappers each spoke their own dialect: cart used name, siteSectionNavPath and the misspelled additionnalProperties, certificates used sectionName and chapter2, and wishlist used trackingCode and trackingAssetType. The hit constructors are being unified. DefaultScreenHit takes pageName, screenName and pageType. DefaultEventHit takes eventScreen, eventAction, eventCategory and eventLabel, plus additionalProperties. This mapper therefore has to be rewritten against those names, or it stops compiling.

The mapping for screens is simple. screenClass becomes pageName, screenName stays screenName, and screenSite becomes pageType. For events, screenClass becomes eventScreen, event becomes eventAction and category becomes eventCategory. The tricky slot is the old action. It held values like "my_appointment" and "click", which are really labels, not the event's own name. The event name ("book_online_store_appointment", "cta_next", "modify_reason") is what goes into eventAction. So the old action moves to eventLabel. I want to be careful here. A naive rename of action to eventAction would collide with the event name and quietly swap what reports group by. The comments stress that book and prepare events share category and action, and that the confirm-consent event is told apart by its name and screen. Keeping the name in eventAction and the "my_appointment" / "click" value in eventLabel preserves exactly those distinctions. I rename by meaning instead of adding any alias or adapter, because the whole point is one vocabulary across features.

There are a few edge cases. Some screens pass no additionalProperties: the KISA booking screen and the contact information screen. Their comments note that this is deliberate, so I leave them without one and rely on the constructor's default. The cart mapper passes pageName = null explicitly, so pageName may lack a default. Every screen here supplies a value, so that does not matter for this file. The confirm-consent event also passes no properties. The KISA screen uses the odd pageName "my_appointment_booking_kisa" rather than a path, and that value stays as it is. Several comments still say screenClass, and that wording stays as it is for now. additionalProperties already has the right spelling here, and the inAppDispatch-based date formatting is untouched.

Everything else that constructs these hits has to move in step: cart, certificates, wishlist, and probably other feature mappers and any analytics dispatcher that reads the fields. Those are separate edits, but they need a look together, so that the new slots mean the same thing everywhere. For example, the cart mapper puts the old nonInteractionValue into eventCategory, and that should be checked against how dashboards read it.

A test should go case by case over OsaTrackingUiModel. It should assert that each hit carries the exact pageName, screenName and pageType, or eventScreen, eventAction, eventCategory and eventLabel, that the old fields carried. It should especially pin eventAction to the event name and eventLabel to "my_appointment" or "click", and check that the additionalProperties lists are unchanged.